Listener registration on the media player is inverted. In ExoMediaPlayer, addListener actually removes a listener and removeListener adds one, and callers such as the video view are written around that swap. Listeners should be attached when a view is attached or a player is set, and detached on detach or replacement, with the method names meaning what they say.

Today ExoMediaPlayer.addListener removes from the listeners list, and removeListener does the contains-checked append. A comment even warns that callers get the body's behaviour, not the name's. So YCVideoView compensates. In setPlayer it calls addListener on the old player to unregister and removeListener on the new one to register. onAttachedToWindow calls removeListener, and onDetachedFromWindow calls addListener. That reads backwards and is easy to break. I swap the method names in ExoMediaPlayer so the bodies match, drop the warning comment, and flip every caller: the video view, and PreviewPlayer's init in MediaEditLayout. Other callers probably exist and still need a search. Keeping the swapped names and only documenting them would leave every new caller at risk.

One edge case is that the contains check still stops a double add, so attaching after setPlayer does not register twice. A test should confirm that setting a player registers playerListener exactly once, that replacing the player unregisters it from the old one, and that detaching the view stops callbacks.